The code that builds each notification row is hard to follow because its names do not match what they hold. The layout-params object named for the timestamp is actually used for the message, the one named for the info message is used for the timestamp, and the one named for the info label is used for the event icon. Other names are noise (Indx, JSObject, timestampp, info_msgg), and a reused relativeId variable hides which layout rules apply. Comments also have typos. The naming should be cleaned up so the code is readable and safe to change, with each row looking and behaving exactly as it does today.

Right now the loop walks JArray with an index called Indx, pulls each entry into JSObject, copies eleven string fields into the notifications array, and then builds a TableRow around a RelativeLayout holding four views: an icon TextView chosen by event, the message, the timestamp, and the info label, which is colored by whether info_label is "OK", "NEW" or "!!". The layout rules are right: icon centered vertically, message to the right of the icon, timestamp below the message and aligned to the parent's right, info label below the message and centered horizontally. The trouble is the names around them.

The params are crossed. timestamp_params carries RIGHT_OF the icon and is attached to info_message. info_msg_params carries BELOW the message plus ALIGN_PARENT_RIGHT and is attached to timestampp. info_label_params sets the 34dp width and is attached to timestamp_icon, while the real info label view is info_msgg. Anyone changing the timestamp's position would edit the wrong object. relativeId makes it worse: it is set to ALIGN_PARENT_RIGHT, then BELOW, then CENTER_HORIZONTAL, so you have to trace each assignment to see which rule goes where.

I'm doing a pure rename and leaving behavior alone. Each name should describe the view or params it holds: event_icon and icon_params for the icon, message_params for the message, timestamp_view and timestamp_params for the timestamp, info_label_view for the label. The ids become icon_id and message_id. The loop uses i and notification. I'm dropping relativeId and passing the RelativeLayout constants straight to addRule, so each rule sits where it is applied. I considered swapping which views the params attach to, but renaming the params to match the view they already serve keeps every addView pairing and every rule exactly as it is. Fixing it the other way would mean moving rules between objects and risking a layout change.

generateViewId is a static method on View that is currently called through an instance (timestamp_icon.generateViewId(), info_message.generateViewId()). Calling View.generateViewId() directly is the same call and is clearer. The order of addView calls stays the same, so z-order and measuring are unaffected. The thekla_params name stays, since it is less clearly wrong than the others. I'm also fixing the typos "apearly" and "relatide", renaming the "Timestamp icon lay out" comment to refer to the event icon, and updating the comment about the null-on-failure case so it mentions notification instead of JSObject. The wording about what that path does stays accurate, because nothing in the control flow changes.

Nothing outside this block needs changing as far as I can tell: the notifications array keeps its shape and column order. The locals message, timestamp, event and info_label keep their names. Since these are locals inside the loop, the compiler will catch any missed rename. I should still search the class for Indx or JSObject in case they are used further down in the loop, past the part I'm editing, for example in a click handler that uses id.

For checks, I want a row's layout rules to be identical before and after. The icon should be RIGHT_OF-anchored for the message. The timestamp should be BELOW the message and ALIGN_PARENT_RIGHT. The label should be BELOW the message and CENTER_HORIZONTAL. Each event should show the same icon glyph, and each info_label the same color. A refresh should still clear the table first, and notifications[i] should hold the same eleven fields in the same order.